Two job tests, PcsJobTest and RemoteTcpValuesJobTest, each keep a private copy of the same setup. It builds a host fixture in a given unit system, opens the installation screen, clicks an application button and switches to a tab. Those copies should become one shared way of opening the screen on a tab, so new tests stop duplicating it.

PcsJobTest has openPcsTab and RemoteTcpValuesJobTest has openRemoteTcpTab. Each creates a HostFixture, sets fixture.host.unitType, constructs an InstallationScreen with the fixture and a MemoryDataModel, clicks a selection button and calls tab(). The only differences are the button ("Rtcp_Remote_Toolpath_Selection" versus "Rtcp_Remote_Other_Selection") and the tab name ("PCS" versus "Remote TCP"). InstallationScreen already owns the screen-driving helpers like click and tab, so it is the natural home. I'll add a static factory there that takes the unit type, model, application button and tab. A common base class would also work, but it would tie the tests together through inheritance for one method.

Reopening on an existing model matters. The inch tests call the helper a second time with screen.model to check that values reload as "4.00" and "-2.50". So the factory must take the model rather than always create one. Both test classes then drop their private helpers and call the factory. Their existing assertions pin down the behaviour, so no new test is needed.